Our Yoga layout helpers for DSL styles configure every YogaNode through one- and two-letter method names such as f0, d0, V, W, Q, c0 and B0. Nobody can tell from a call what it sets, and the same letters mean different things in different helpers: V is flex-grow here but max-width elsewhere, and c0 is justify-content here but min-width-percent elsewhere. That makes mapping errors easy to write and hard to review. All layout helpers should call YogaNode through its readable setter names. Layout results for every supported style value must stay the same.

Today `DslYogaUtils` maps DSL style strings onto a YogaNode. Each private helper picks between a percent form and a pixel form: margin, padding, position, width, height and the min/max bounds. It strips a trailing "%" and passes the number as a percent. Otherwise it calls `safeParseToPx` and multiplies by `yogaScale`. Enum-valued properties go through `when` blocks: justify-content, align-items/content/self, flex-direction and wrap. Every one of these ends in a YogaNode method whose name says nothing, so the meaning of a call is held only by the helper it sits in.

The real risk is that these short names are not consistent across our code. In this class `V` sets flex grow and `W` sets flex shrink. In `YogaLayoutUtils` the same letters set max width and max width percent. `c0` is justify-content here and min-width-percent there. `Z` is height here and min height there. Copying a line from one helper to another would compile and silently change layout. I want each call to name the property it sets, so a reviewer can check the mapping against the style key next to it.

I am replacing each call with the YogaNode setter that matches what the helper already does, not adding wrapper functions of our own. The helpers are already named after the properties, so another indirection layer would add nothing. The readable setters are the library's own API, so they read the same in every file. I infer each mapping from the context and argument type. For example, an edge plus percent in the margin helper is `setMarginPercent`, the no-argument width call in the auto branch is `setWidthAuto`, and `R()` in the flex-basis "auto" branch is `setFlexBasisAuto`.

The behaviour has to stay identical, so I keep every branch and its quirks as they are. `setFlex` with a positive value sets grow to the value, shrink to 1 and basis to 0. Zero sets grow and shrink to 0 and leaves basis alone. A negative value sets grow 0, shrink 1 and basis auto. "match_parent" still ends in width or height percent 100, the same call as "100%". A zero aspect ratio still skips the call. "display" still sets NONE for anything other than "flex". Percent values stay unscaled, and fixed values keep the `yogaScale` multiply. The flex-basis pixel path stays unscaled as it is now. I will not change any of that in a rename.

The same cleanup belongs in the other places that touch YogaNode, so the letters disappear everywhere. That covers `YogaUtils` (align, flex basis, direction and the rest) and `YogaLayoutUtils` (width, height, min/max bounds, margins). The component extension functions that set height or width need it too. They also check whether a measure function is defined and mark the node dirty, and those become `isMeasureDefined()` and `dirty()`. I should search the project for any remaining short-name calls on YogaNode before I finish, since more files depend on it.

A test should build a YogaNode, push each style key through the DSL path, and read the node's style back. It should check pixel widths are scaled and percent widths are not. It should check "match_parent" and "100%" give the same percent width, "auto" and "wrap_content" give auto, and each `flex` sign gives the expected grow, shrink and basis. A zero `aspect_ratio` should keep an earlier ratio, and a non-"flex" display should give NONE. Each enum string should land on the right alignment, direction or wrap value. These assertions would catch any swapped mapping, such as align-content being confused with align-items.